When two out-of-app poll intents reach the service close together, a pending backend fetch or overlay visibility check can act on the newer poll's id instead of the one it was started for. The wrong poll gets fetched or opened. Also, after the toast is shown the service keeps running. Each request should handle its own poll, and the service should stop once the toast is up.

Right now the service stores the incoming id in the `pollId` field and then starts asynchronous work. The `BackendRequest` builds its path from `pollId` inside `getPath()`, and the `probeOverlayVisibility` callback branches to `launchPollActivity()` or the overlay path. If another OUT_APP_POLL intent arrives before these run, the field has already been overwritten, so the request asks for the wrong content and the later UI probably shows the wrong poll. I'll capture the id in a final local, `requestedPollId`, as soon as it is read. `getPath()` will use that local. The visibility callback will write it back into `pollId` before doing anything else. I'm restoring the field rather than threading a parameter through because `launchPollActivity()` and the overlay code probably read `pollId` directly, and this keeps those methods unchanged.

Separately, the method that builds and shows the toast ends without stopping the service, so it lingers. Calling `stopSelf()` right after `toast.show()` fixes that. The toast should still display on its own after the service stops, but that is worth confirming. A test should send two poll intents back to back and check two things: each fetch path uses its own id, and the activity or overlay opened matches the intent that triggered it. It should also check that the service stops after the toast path.